Call sites across the app wrap `JsonReflector` lookups and media-list accesses in explicit casts that the compiler no longer needs: `(String)`, `(Long)`, `(MediaResource)` and similar. They add noise and hide the real types. A mistyped cast would only fail at runtime instead of compiling. The cleanup should remove these redundant casts without changing what any of these code paths return or display.

In this view, the upload callback casts the result of `JsonReflector.getValue(..., "filePath", String.class)` to `String`. The comment-preview code casts `comment.getMediaList().get(0)` to `MediaResource` five times in the chain that picks "[图片]", "[语音]", "[视频]", "[位置]" or "[聊天记录]" by file type. Both casts are probably redundant now. The `JsonReflector` helpers likely return a `T` inferred from the `Class<T>` argument, and `getMediaList()` probably returns a typed `List<MediaResource>`. I should confirm both signatures before dropping the casts, because with a raw return type the code would not compile without them. The same pattern appears in `MediaUploader`, `Rmsg` and `CommonActiveForPersonAdapter`, including `parseField`, `extractValue` and `getExtJsonNode`, so I'll clean those up together.

Behaviour should not change. With generics, the compiler inserts the same checkcast that the explicit casts performed. The null handling stays as it is: `fileID == null ? "" : fileID.trim()` remains. Spots that unbox, such as `int newFollowerNum = JsonReflector.extractValue(...)` and the `setGifSize` arguments, still unbox, so a missing key still fails there as before. That path is unchanged by this cleanup. No new logic needs a test. A compile of the whole project plus the existing tests around upload paths and comment labels is enough to pin down that results are unchanged.